The add-device Bluetooth setup screen compares results against bare numbers: the Bluetooth-enable activity result against -1, GATT status against 257 and 0, and connection state against 2 and 0. A reader has to know Android's values by heart to tell what each branch handles, which makes the connection flow hard to review and easy to break. These checks should read in terms of the platform's named meanings, such as success, failure, connected and disconnected. The screen should behave exactly as it does today.

In onActivityResult, for request 291 the code starts scanning when resultCode equals -1 and otherwise shows the Bluetooth-disabled dialog. In the GATT callback, onConnectionStateChange disconnects on status 257, then on any other nonzero status. With status 0 it requests an MTU of 512 when newState is 2 and disconnects when newState is 0. onServicesDiscovered disconnects on any nonzero status. The numbers are Android's values for Activity.RESULT_OK, BluetoothGatt.GATT_FAILURE, BluetoothGatt.GATT_SUCCESS, BluetoothProfile.STATE_CONNECTED and BluetoothProfile.STATE_DISCONNECTED, so I replace each literal with its constant. RESULT_OK is inherited from Activity, so it needs no import. BluetoothGatt is already imported, and BluetoothProfile needs a new import.

I could also merge the 257 check into the general nonzero check, since both call disconnectGatt(false) and return. I leave both in place. The existing comment describes them as one case, and folding them together is a separate decision from naming the values. Keeping this change purely a renaming makes it easy to review. Other numbers in the file stay as they are, including 291 and the MTU of 512. They are app choices, not platform constants, and naming them would mean inventing constants this change does not need.

Each constant has the same value as the literal it replaces, so every comparison stays identical and nothing else has to change. Any test should pin down that behavior is unchanged. Enabling Bluetooth through request 291 should start a scan, and declining should show the dialog. A connected state with success status should request an MTU of 512. A failure status, any other nonzero status, or a disconnected state should each call disconnectGatt(false). A nonzero status in onServicesDiscovered should also disconnect.